AppSharedPreferences is being moved to Kotlin property access for stored values such as the customer id, user language, token, currency and base64 credentials. The old getter-method calls in this watch-later presenter no longer match that API and have to follow, or the code will not build. Behaviour must stay the same: the same values go to the wish-list requests.

In syncLocalWatchLater and removeFromWatchLater, the presenter reads the customer id and user language through AppSharedPreferences.getCustomerId() and getUserLanguage(). It then non-null-asserts them and passes them to getWishList and removeFromWishList. AppSharedPreferences now exposes these as properties, customerId and userLanguage. Other presenters, such as register, OTP, sign-in, add-address and the user profile presenter, are moving to the same form. So I switch these call sites to property access and keep the !! assertions exactly as they are. That means a missing id or language still fails the same way it did before.

I leave geCustomerWishListId() as a method call. That odd spelling is unclear, and as far as I know it is not among the members being changed. I should check it in AppSharedPreferences before building. Any caller I have not yet updated will break the build, so a project-wide search for the old getters is needed. No logic changes, so a test would only need to pin down that getWishList and removeFromWishList still receive the stored customer id, language and item code.